Several adapters and fragments resolve colours and drawables through the project's own `compat.ColorCompat` helper, although the AndroidX core library already provides the same lookups. We want this code to rely on the standard AndroidX helper instead, so there is one well-known way to fetch themed resources. Every place that highlights or styles items should look exactly as it does now.

In this adapter, the selected state is driven by whether `selectIds` contains the item's id. For a selected item, `titleText` gets the `bg_background_orange` drawable and the `Color2.orange` text colour. For an unselected item it gets `bg_background_white_r4` and `ColorIds.textColor`. Both lookups go through `ColorCompat.getDrawable` and `ColorCompat.getColor`, taking the context and a resource id. `ContextCompat` from androidx.core has static methods with the same names and argument order. That makes the switch a change of import plus receiver, with no change to the selection logic. I'm assuming `ColorCompat` is a thin wrapper with the same behaviour. I still need to check that, because any theming or fallback it adds would be lost.

The same swap applies to the sibling adapters (`DrawSpecialItemAdapter`, `TabAdapter`, `TagAdapter`) and to `ShopTemplate10Fragment`. Any remaining callers also need updating before `ColorCompat` could be dropped. `ContextCompat.getDrawable` returns a nullable Drawable. The Kotlin assignments to `background` already accept that. The `.apply { selectBackground = this }` caching in `TagAdapter` should behave as before, but it still needs a look. A test should confirm that selected and unselected items keep the same background and text colour in each adapter.